When I click a link whose source is not a Message node, the properties panel correctly keeps showing the previously selected Message link. However, the link-info controller's stored id still changes to the clicked link. The id and the content it shows then disagree. Clicking a non-Message link should leave both untouched.

Right now `notifyActionLink` calls `controller.setId(link.getId())` on the `LinkInfoPropertiesController` as soon as the link is non-null. That happens before it checks whether the source node is a Message node. Only in the Message case does it call `setLink` and put the controller's layout into `nodeScrollPane`. A click on any other link therefore leaves the panel showing the old link while the controller holds the new link's id. Anything that later uses that id probably acts on a link the user isn't looking at.

The smallest fix is to move `setId` inside the Message branch, next to `setLink`, so the id and the content always change together. I'll also widen the comment to say the id stays as it was too. Links with a null source or a null source node already skip the branch, so they keep both unchanged. A test should click a Message link and then a non-Message link, and confirm the controller's id still matches the first one.